Many screens cast every view lookup to its target type, as in (TextView) findViewById(...). The compiler flags these casts as redundant, and they add clutter and warnings. The view bindings should read cleanly without explicit casts, and the screens should behave exactly as before.

In the server-address settings screen, the fields domainEditText, testTextView, test5TextView, wwwTextView, currentDomainText and okButton are each bound with an explicit cast on findViewById. The same pattern appears in the base activity, the base fragment, the home base activity, the web and sign-web activities, the web fragment and the welcome screen. findViewById is probably generic in the platform and support libraries the project compiles against, so the declared field type already drives inference. That makes the casts redundant, and they clutter every binding.

I'll drop the cast and keep each assignment target unchanged, so runtime behaviour stays the same. A wrong view type would still fail at the assignment instead of at a visible cast. Local variables such as the ViewGroup content view keep their declared type, so they need nothing more. No new test is needed beyond a successful build and checking that each screen still inflates and binds its views.